The adapters and fragments name their local variables and parameters in misleading ways. In the comment adapter's bind method, the single Comentario being bound is called `lista`, as if it were a list. The same pattern appears in other adapters. Elsewhere there are names like the misspelled `apsotion` and `seriedId`, a `primerVisible` that actually holds the last visible position, and a holder field `grid_descripcion` that is bound to the name view. These names slow down anyone reading or changing the binding code. Rename them so each one says what it holds, with no change in behaviour.

In `onBindViewHolder` of the comment adapter, the element fetched from `lista_comentario` at `position` is stored in a local named `lista`. Every later read goes through that name: `getTipo`, `getComentario`, `getRespuesta`, `getVersion_app`, `getInfo`, `getLink` and `getImagen`. So lines like `lista.getInfo().contains("PRO")` read as if they query a collection, when they are really checking one comment's info string. The field `lista_comentario` is the real list, and sharing the stem makes the two easy to confuse.

The fix is to name the local after its type, `comentario`, and update each use in the method. I am keeping the name `lista_comentario` for the field because it is accurate. One clash to check: the Comentario class has a getter `getComentario()`, so the code will read `comentario.getComentario()`. That is slightly repetitive, but it is correct: the object is a comment and the getter returns its text. I prefer it to something generic like `item`, because the other adapters in this pass will follow the same rule of naming the local after its type, such as `categoria`, `temporada` and `opcion`.

This has to be a pure rename. The null checks, the lowercasing of `tipo` into `slug`, the fallback of `descripcion` to `slug`, the "Versión app: " prefix, the case-sensitive "PRO" test and the Glide thumbnail and error chain all stay exactly as they are. Because Java resolves the new local within the method scope, I need to confirm that no other variable in `onBindViewHolder` is already called `comentario`. I also need to confirm that the surrounding `try` block does not use the old `lista` name anywhere I haven't renamed. If it did, the compiler would fail on a stale reference rather than misbehave silently, so a build catches it.

The same cleanup runs across related files. In `FragmentComentario`, the click callback's parameter `apsotion` becomes `position`. The scroll listener's `primerVisible` becomes `ultimoVisible`, since it holds `findLastVisibleItemPosition()`; the pagination condition keeps its meaning. `seriedId` becomes `serieId` in the favourites fragment, including the comment that mentions it. In the home adapter, `grid_descripcion` becomes `grid_nombre` to match the `R.id.grid_nombre` view it is bound to. Renaming a public holder field means checking any other code that reaches into that holder, and I still need to look for such references.

No new tests are strictly needed, but a bind test for the comment adapter would protect behaviour through the rename. It should cover an entry with info containing "PRO", which shows `frame_pro`. It should cover one with a version but no info, where the frame stays invisible. It should cover a null comment text, which falls back to the lowercased type. And it should cover a non-empty image, which hides `iv_comentario`. Compiling the whole project is the main check that no old name survives.